The range tool screens (extract audio, trim, mute, GIF, fast and slow motion, resize, rotate) move on after a fixed wait on a timer, whether or not the FFmpeg command has finished. If the command fails, nothing is said: the screen still closes and opens the album or the editor on a file that may be missing or half written. The screens should move on only once the command succeeds. On failure they should stay open and show "Can't create video". The tests should check both outcomes instead of leaning on the old timer.

Today the tests follow the screens' timer. The `done(screen, waitSeconds)` helper clicks Done, then in a polling loop advances the main looper by 50 or 80 seconds at a time until the screen starts something. That only works because each tool schedules its next step on a delayed handler, probably sized to be long enough for the command. Meanwhile the FFmpeg response handlers have empty `onFailure` and `onSuccess`. The refused-while-running exception is swallowed with a "do nothing for now" comment. So the result of the command never decides anything.

The activities are changing so that the task that starts a command stores the follow-up step in an `afterCommand` runnable. `onSuccess` runs it. `onFailure`, and the already-running case (posted to the UI thread), call `commandFailed`, which dismisses the progress dialog and shows a long toast, "Can't create video". With that, the screen's clock no longer matters. The test should just wait in real time for the next started activity. I drop the `waitSeconds` parameter and the looper idling from `done`, and poll `getNextStartedActivity` with a 60000 ms limit. Keeping `idleFor` in the loop would be worse: it would hide a leftover timer that still moves the screen on by itself. The test should prove that success alone makes the screen move. The same cut applies to the other test classes that carry this helper pattern.

Every existing call drops its wait argument. The asserts after it stay the same: the album or editor intent, `isFinishing`, and the probes of the output files. One more thing needs fixing while I'm here. The slow motion test opens the tool with spinner choice 1, but its comment claims setpts=2.0, and it asserts twice the chosen range. The "1/2x" entry that gives setpts=2.0 is at position 0. So I pass 0 and make the comment name the entry. I should still confirm the spinner's array order in the project.

The new case is the failure path, and the test for it needs a command that really fails. I can get one without mocking. I remux the shared clip with `-an -c copy` into a silent file and rename it over `clip`. Then extract audio (tool 0) has no audio stream to write. I click Done and wait up to 60000 ms for the latest toast to read "Can't create video".

Seeing the toast is not enough, because a leftover delayed handler could still fire later. So after the toast I idle the main looper for 80 seconds, at least the longest wait used in the old calls. Then I assert that no next activity was started and that the screen is not finishing. That pins down both halves: the message shows, and the screen stays put.

Some edge cases are worth a thought. Overwriting `clip` must not leak into other tests, so the fixture setup probably recreates it per test, and I should check that. The 60000 ms limit is real time, not clock time, and covers the GIF palette pass, which probably runs two commands. Whether the palette step chains through `afterCommand` needs a look in that activity. The already-running path can't be reached easily from here. It goes through the same `commandFailed` as a real failure, so the failure test covers the visible behaviour.